Two problems in the Facebook commands. First, requesting extra permissions such as publish_actions while logged out should do nothing: it should not open a session and should emit no event. Second, reading all scores after posting a score returns an empty list. It should return the player's stored score. Posting a lower score later must not replace a higher one. Leaderboards depend on both behaviours being right.

Today the test logs out, confirms the active Session is closed, and logs straight back in. It never checks what facebook_request_permissions does against a closed session. Probably the handler tries to reauthorize or open a session regardless, so I need it to return early when there is no open session. The test pins this down by sending the request with publish_actions, expecting zero events for that callback id and expecting the session still to be closed. Only then does it log in again with facebook_login.

For scores, the existing expectation is that facebook_read_all_score returns an empty array after a score update. That hides the fact that the stored score is never read back. I want reading all scores to return one entry whose score is 120. I also want a second update to 50 to succeed (type 1) while the stored score stays at 120, so that only a higher score replaces the stored one. The update path in the command implementation, and probably the test's fake graph backend, need to keep the score and compare before overwriting. The test needs JSONArray to inspect the result.